The manual discharge document shows up to users as "Transhipment". The transit document does the same, so the two cannot be told apart in lists, titles and finders. Each document should carry its own human name, "Manual discharge" for the manual one, so users can see which document they are working with.

In define_DataInformation, D_Manual calls setHumanName(lng("Transhipment")), and the class Javadoc says the same. That label is probably copied from a document that really is a transhipment. D_Transit sets the same "Transhipment" name, so at least two documents show the same label to users. The fix is to give D_Manual the name "Manual discharge", matching what the class comment already says it is, and to update the Javadoc sentence that repeats the name. I keep the name routed through lng() so it can still be translated. That means any translation resources keyed on the text "Manual discharge" probably need a new entry, or the raw English will show. The field labels for REF and DES stay as they are.

D_Transit needs the same fix at the same time, with its name set to "Transit". Other documents may have copied the same wrong label, so a search for "Transhipment" across the project is worth doing. A test should check that each document reports its expected human name and that these two no longer share one.